In the room order list, loading a further page that comes back with no data hides the list and shows the "暂无数据" empty placeholder, even though orders are already loaded. Pulling to refresh can also leave stale rows on screen. The list should stay visible whenever it holds orders, and refresh should clear at once.

Right now the response handler in getOrder appends model.getData() to mOrderList and notifies the adapter when data comes back. Any other result falls into a plain else branch that hides mRrvContent, shows nocontent_rela and sets the tip to "暂无数据". That branch runs on load-more as well as on the first page. So reaching the end of the list wipes out everything the user already sees. The placeholder is only right when there is truly nothing to show, so I'll guard that branch with mOrderList.isEmpty(). A non-empty list then stays put when a later page is empty. I could check page == 1 instead, but the list contents are what actually decide emptiness.

onRefresh resets page to 1 and clears mOrderList, but it never tells mOrderAdapter. The RecyclerView keeps showing old items over a list that is already empty until the request returns. That is a likely cause of inconsistency crashes if the user scrolls in the meantime. I'll call notifyDataSetChanged right after the clear.

A test should check three things. An empty second page keeps the list visible. An empty first page shows the placeholder. Refresh shows an empty list before new data arrives. I still need to check whether the success branch turns mRrvContent back on after a placeholder was shown.